MetricRequest can only be built from Option values of the current fugue package, and only with a Long id. Callers that use the older com.atlassian.fugue options, or another whole-number type, cannot build metric requests without converting first. Both should work, and the id should still end up as a Long.

Today the MetricRequest constructor takes an Option<Long> for the id plus options for name and config, and it unwraps each with getOrNull. Because of that signature, a caller holding an Option of some other number type, or an option from the older com.atlassian.fugue package, cannot call it. GoalRequest and MetricConfigRequest get the same treatment, so the request types stay consistent. I will widen the id parameter to Option<?> and convert a defined value through Number.longValue(). An empty option still gives null. A non-Number value will throw ClassCastException, and that seems an acceptable failure for misuse.

For the old fugue package I will add an overload that takes com.atlassian.fugue options and wraps each getOrNull into the current Option.option, then delegates to the main constructor. That way the conversion lives in one place. Tests should check that an Integer id and a Long id both come out as the same Long, and that empty options give nulls. They should also check that the old-package overload gives the same fields for the same inputs.